The dialog and custom-view classes across the project still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise that lint flags. I want them gone everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In `InputConfirmDialog.initView` each field (`mTvTitle`, `mEditText`, `mIvShowPwd`, `mTvCancel`, `mTvConfirm`) is assigned through an explicit cast on `rootView.findViewById`. These casts probably date from before `findViewById` became generic. With the generic signature, the return type is inferred from the target field, so the casts add nothing and only clutter the code. Dropping them leaves the runtime checks as they are. An assignment into a typed field still casts at runtime, so a layout id pointing at the wrong view type fails with the same ClassCastException as before.

I'm applying the same cleanup across the project rather than to one dialog. That includes `LeftRightBtnConfirmDialog`, `ImageBottomBtnDialog`, the ViewHolder in `LeftRightBtnCustomViewDialog`, `DropEditText`, `DeleteEdit`, `SearchResultEdit`, `DialogUtils` and `SendUtil`. In `DialogUtils`, the `(Animatable)` cast on `getDrawable()` stays, because that one is a real narrowing cast. Since nothing changes at runtime, what matters is that the code compiles and the dialogs still inflate and respond to clicks.